The active speaker panel does not show a member's VIP style correctly. The crown, frame and name colour it gives the current speaker should match the VIP style stored for that callsign, so the panel agrees with the VIP preview and the rest of the app.

Right now the panel normalizes the speaker's username and trims and uppercases it with Locale.ROOT. It uses that key in ColorNames.tagsByCallsign, then passes the tag's decoration and type to vipDecoration.setDecoration. The VIP preview calls setDecoration with a crown index first and a frame index second, using the CROWN_LABELS and FRAME_EFFECT_LABELS order. The per-callsign VIP records are probably kept in ColorNames.colorsByName. In the ColorTag held there, the crown index is in the field red and the frame index is in alpha. Those names are unclear for what they hold, but I'll read the values where they are stored rather than add a second map or new fields. A second map could drift out of step with the one the rest of the code fills.

The fallbacks stay as they are. A null user gives an empty key. A missing tag gives 0 and 0, meaning no crown and no frame, plus the default cyan name. An away status still overrides the colour with grey, and the name colour still comes from ColorNames.colorForName(userColorTag.name). I still need to check who fills colorsByName and that its keys use the same trimmed, uppercased form. A test should check three things. A tagged callsign in mixed case with spaces gets its stored crown and frame. An unknown callsign gets 0 and 0 with cyan. An away user stays grey.